The voice command overlay offers the DISABLE command, and carries it out, whenever voice commands are enabled at all. Pausing the always-listening recognizer only makes sense when wake-word (magic word) listening is on. DISABLE should be offered and honoured only in that mode. Otherwise users see a command that has nothing to pause.

Today, OverlayVoiceCommandScreen adds VoiceCommandDictionary.CommandType.DISABLE to the command list when drivemodeConfig.getVoiceCommandConfig().isEnabled() is true. It checks the same condition again when the command is recognized, before it calls continuousSpeechRecognizerManager.pauseTemporarily(60 * 1000) and analyticsManager.logDisableVoiceCommand(). If the check fails, the command is reported as not in the dictionary. The action pauses continuous recognition for a minute, so the real precondition is magic-word listening, not voice commands in general. With voice commands on but magic word off, the current code offers and executes a pause that means nothing. I'll switch both places to isMagicWord() so the offer and the recheck stay the same.

Both checks must use one predicate. Otherwise DISABLE could be listed and then rejected, or accepted without being listed. The recheck keeps handling the setting changing while the overlay is open. The comments still say "voice commands are enabled" and should be updated to say magic word. Tests should cover three cases: DISABLE is absent from the list with magic word off; recognizing it with magic word off gives the not-in-dictionary result without pausing or logging; with magic word on it pauses for 60000 ms and logs the event. I should also look at whether other callers of isEnabled() tied to DISABLE need the same change.